Every app test class that runs under AppRunner repeats the same AppSession field, BackendServer field and @After tearDown. The copies have already drifted apart: only RegistrationTest stops the backend inside a finally block. One shared teardown is wanted so all tests clean up the same way.

Today each test class under AppRunner, such as RegistrationTest, InsertSimTest, TopUpTest, DashboardTest and the others, declares its own AppSession app and BackendServer backend and has an @After tearDown. That tearDown closes the app and then stops the backend if one was started. RegistrationTest is the only one that wraps app.close() in try/finally. In the others, an exception from close skips backend.stop() and can leave the server running into the next test. I am putting the fields and the try/finally teardown into one abstract base class in com.p4.p2p.run, with the fields protected so subclasses keep using app and backend unchanged.

A JUnit rule would also work. But the tests assign backend directly, and a base class keeps that field access as it is. Each test class then extends the base and drops its own fields and its imports of AppSession and After. The BackendServer import stays, because the tests still assign backend. Test bodies need no change. A check worth doing is that a failing app.close() still stops the backend.